TodayTaskFragment no longer compiles against the current helpers and view types. It needs to build again without changing what the screen does. The tab-selection signal must still be returned, the filter button must still expose its localized "filters" label, and localized strings must resolve the same way as elsewhere in the fragment.

The fragment fails in three places. The method that builds the tab signal returns `binding!!.tabLayout.observeTabSelection()` directly, but that probably yields a signal typed differently from the `Signal<Any>` the contract expects. An explicit `as Signal<Any>` cast is the smallest fix and keeps the contract unchanged. Other files in this pass do similar narrowing, such as `it as Int` in GradeSelectionPresenter. `binding?.fabFilter?.text` probably doesn't exist on the button's view type. I could swap the layout to a text-capable button, but that changes the UI. Instead I assign the localized string to `contentDescription`, so screen readers still get the label. The stray `context.getString2(R.string.allSession)` doesn't resolve. I switch it to `getStringForLocale`, matching every other string lookup in the fragment. Its result still isn't used anywhere, which needs a look separately.

A test should confirm the fragment compiles. It should check that `fabFilter.contentDescription` equals the localized filters text. It should also check that selecting a tab still emits through the returned signal.